The grab-order screen no longer builds against the current shared code. The app state class, the open-activity lookup, the main screen's red-dot setter and the density helper have all moved or been renamed, and the old calls no longer resolve. The screen should build again and behave as before. Opening it clears the main screen's grab-order red dot if that screen exists, and cancels the grab-order notification. When it is launched for the third order type, that tab's fragment should still get its highlight flag, driven by what the caller asked for.

Right now the activity imports AppState from a core package. It finds the main screen through AppState.ActivityUtil.getActivity and calls setShowOneRedDot(false) on it. It decides the third fragment's "showd" argument from this.selectedIndex, and sizes tabs with DensityUtil.dp2px(50). The other callers across the order and home modules are moving together. They are leaving the AppState.ActivityUtil variants (find, findActivity, getActivity) and the standalone ActivityUtil for a single lookup, AppActivityManager.getInstance().getActivity. MainActivity_Fabao's dot setters become setGrabOrderDot and setOrderDot. So here I switch AppState to com.dranonia.net.app, use the shared manager for the lookup, call setGrabOrderDot, and call dip2px. I keep the null check on the main activity, because that screen may not exist.

The selectedIndex check is the part that needs more than a rename. The fragments are built during setup, and selectedIndex is probably not yet populated from the launch intent when args3 is assembled, or it may be going away. Reading getIntent().getIntExtra("orderIndex", 0) ties the decision directly to what the caller passed. The key matches the orderIndex that the order-success screen carries, though I still want to confirm that the launching code really uses that exact extra name. With no extra, the default is 0, so the third fragment gets no "showd" flag, which matches a fresh launch on the first tab.

A test should pin down several things. Launching with orderIndex 2 puts showd 3 into the third fragment's arguments. Any other value, or a missing extra, leaves it out. Opening the screen while MainActivity_Fabao is alive clears its grab-order dot, and doing so while it is absent does not crash. The tab width and the 50 dp height should stay the same.